Two Robolectric tests, StationSelectionTest and ProductStepTest, both start the maps screen the same way. Each grants fine-location permission, simulates a GPS fix near Stephansplatz in Vienna, marks the drag tutorial as shown, signs in a test user, launches MapsActivity, and then waits until the pickup reads "Stephansplatz 1" and the cab duration reads "1". This setup is copied nearly line for line, and the two copies are already drifting apart in their waits and comments. The order-flow tests should share one way of reaching that ready state, so it only has to be kept right in one place.

Today picksAStationOrAnAddressForTheShuttle and ordersATaxiWithoutADestination each build their own starting state. Each grants ACCESS_FINE_LOCATION through the application shadow, builds a Location at 48.2085/16.3731 and feeds it to the shadow LocationManager, calls setDragTutorialShown(true) on AppPreferences, signs in with TestUser, and sets up MapsActivity. They then wait in different ways. The station test polls with waitFor on the address text and MenuSteps.await on duration_minutes. ProductStepTest uses its own waitFor(activity, id, text) overload. The comments that explain why the setup is needed also differ: one says the tutorial's endless bounce would keep the main looper busy, the other says the order takes the skip only once it has settled at the pickup.

The real need is a single definition of "maps open, pickup resolved to Stephansplatz 1, nearest cab at 1 minute". I plan a static helper in the order package, OrderSteps.openAtStephansplatz(email), which returns the MapsActivity. The email stays a parameter because each test signs in a different user ("stations@example.com" and "products@example.com"), and those users probably map to different backend fixtures. I prefer a helper class over a shared base test class. MenuSteps is already used as a steps holder in these tests, so the pattern fits. Both tests also keep their own runners and configs, which a base class would get in the way of.

The helper has to keep everything the tests depend on. That means the permission grant, the simulated fix with a current time, the drag tutorial suppression so the looper can go idle, and both waits. The duration wait matters most: the skip_target_address click only behaves once the order has settled at the pickup. Once the helper exists, both test files drop their now-unused imports: Location, LocationManager, RuntimeEnvironment, TestUser and AppPreferences. The station test also gains the OrderSteps import. Shadows stays imported, since both tests still use it for ShadowActivity. Whether ProductStepTest's local waitFor overload is still used elsewhere in that file needs a look before I touch it.

No new test is needed. The check is that both tests still pass unchanged after the skip click. That shows the helper leaves the activity in the same state: address_text reads "Stephansplatz 1" and duration_minutes reads "1".